On the community main page, a key that is pressed and released within a single frame (a quick tap) is probably lost, so the screen does not react. A tap of FIRE should act like a held press and open the ranking screen, because on real phones quick taps are the normal case.

The community test suite drives screens with a key helper that presumably holds the key long enough for a frame to see it. With MainPage up, I press the current Canvas's key code for FIRE through Emulator.press with a duration of 0, meaning down and up before the next frame. From the bug I infer that the game builds its per-frame action from the live key state, so a press released before the frame is polled never becomes an action. The fix probably belongs where AppState gathers the frame's action: it should remember that a press happened during the frame, not only whether the key is still down. I still need to look at how that state is cleared, so one tap counts once and does not repeat over several frames.

The test should pin that a zero-length FIRE on MainPage reaches RankingScreen, and that BACK then returns to MainPage. Returning to MainPage keeps the shared emulator in a known state for the tests that follow. The test takes the key code from the current Canvas's getKeyCode rather than a hard-coded value, so it follows the device's key mapping.